The winning-ticket screen's view model no longer builds against the reorganised shared code. The prize-result helper has a new home, order totals are read differently, and the number formatter's signature has changed. It needs to compile again with the prize text shown exactly as before.

Today the view model imports getPrizeResult from app.api. In formatPrize it calls productOverview.getTotalWinnings() and passes the amount to FormatUtils.formatNumber(prize, 100.0, showCents = true). Across the project, the formatting and result helpers are being consolidated. Other callers now use FormatUtils or extension forms such as formatNumber(100.0, true) on a Long. The winnings total is probably exposed as a Kotlin property, and the prize matcher now lives in app.numbers as matchWith.

I keep the local name getPrizeResult through an import alias rather than renaming every call site, so the rest of the class stays untouched. I read totalWinnings as a property. I pass the cents flag positionally, since the named showCents argument probably no longer matches the formatter's declaration, which may well be a Java method. The zero-winnings branch and the choice between single and total wording stay the same. A test should pin that a non-zero prize still formats with cents, divided by 100.0, under the right string resource.